The view model for viewing material status stops compiling when a `when` over a `Resource` response is used as an expression or has to be exhaustive. Each branch handles only some `Resource` states. The project needs to build again without changing how success and failure responses are handled.

In `ViewMaterialStatusViewModel`, four functions each take a response from the repository and branch on it with `when`. One branch matches `is Resource.Failure` and assigns the response to `_apiResult.value`, and the other branches cover the remaining handled cases. `Resource` is probably a sealed type with at least one more state, such as loading, that none of these blocks match. That makes the `when` non-exhaustive, which the compiler rejects or warns about depending on how the block is used, and the other files changing alongside probably bring this out.

The smallest fix is a catch-all `else -> {}` in each of the four blocks, so any unmatched state does nothing, as it does today. I could instead list every missing `Resource` subtype explicitly, which would surface future states. But the unhandled states carry no action here, and `else` keeps things consistent across all four functions. There's little to test beyond confirming that the code compiles and that `_apiResult` still receives Failure responses unchanged.